The certificate screens end their flows with bare -10 for success and -11 for cancellation. CertListActivity compares against those same raw numbers. The values are easy to mistype and carry no meaning for a reader. All screens should report and check these outcomes through shared, named result codes, so the contract between callers and screens is explicit and stays consistent.

In this activity, the cancel dialogs and the give-up branch in the handler call setResult(-11) before finish(). The success path reports -10 whether certSync.sendSuccessResult answers with handleResponse or handleError. The sibling activities repeat the same literals: CertRevoke, CertImport11, CertImport12Confirm, QRImport, SignConfirm, Login and CertUpdate. CertListActivity's onActivityResult then branches on resultCode == -10 and on -11 with the "isExit" extra. The comments scattered around these calls explain what -10 and -11 mean, which shows the numbers do not explain themselves. I'll give them names in BaseActivity, which every one of these activities extends, rather than a per-class constant or an enum. setResult needs an int, and a single definition keeps producers and the CertListActivity consumer in agreement.

The values must stay -10 and -11 so behaviour doesn't shift. -10 and -11 don't collide with RESULT_OK (-1) or RESULT_CANCELED (0). The -1 check in CertUpdateActivity should use RESULT_OK instead. Other files still need a sweep for leftover literals. A test should confirm that the success and cancel paths deliver the same numeric codes as before, and that CertListActivity still finishes when it receives them.